The class now called TreeAdapter only re-reads a tree viewer's selection and tells its listeners after the model changes. That name is misleading. The revision graph tree also needs the TreeAdapter name for what it really means: how the tree sees its items' keys, children and node layout. The selection helper should get a name that matches its job, so the two ideas stay apart.

ProjectTree builds a TreeViewer with single selection. It keeps a TreeAdapter wrapped around that viewer and exposes it through getTreeAdapter. As far as I can tell, that object only makes the viewer take its selection again and notify its listeners if the selection changed. So "adapter" describes nothing it does. The revision graph now needs a real adapter: an interface that gives each item's key, children and NodeLayout. Keeping both under one name would clash and confuse readers. I am giving the selection helper a name that says what it does, and TreeAdapter becomes the new interface.

In ProjectTree I only change the type of the field, the getter and the construction. I keep the field name treeAdapter and the getter name getTreeAdapter, so callers that just call the getter and then update do not need to change. Any code that declares the old type must be updated. So must any other tree view that builds the helper, and I still need to look for those. Beyond compiling cleanly, a test should check that after a model change, calling update fires the selection listeners only when the selection actually changed.